On the chapter detail screen, choosing to publish a draft chapter or to delete a chapter from the more menu does nothing today. An author cannot publish a draft from this screen, and neither an author nor a knowledge admin can remove a chapter there. Publishing should make the draft live as it stands, confirm with a success tip and show the refreshed chapter. Deleting should remove the chapter on the server, show a success tip and then close the screen. Failures should tell the user the server's reason, or that the network is not working.

In ChapterDetailPresenter, publishChapter and deleteChapter have empty bodies. The menu can reach them, but no request goes out and the user gets no feedback. The client already has a PATCH updateChapter that takes a SendChapterBean, and the repository wraps it. There is no delete call on either yet, so I need to add a DELETE on api/v2/knowledge/chapters/{id} to KownledgeClient and a matching deleteChapter(id: Long) to KownledgeRepository.

To publish, I build a SendChapterBean from the chapter's knowledge_id, title, free_content and paid_content, set published to true, and send it through updateChapter. I could look for a separate publish endpoint, but the existing PATCH already takes the published flag. Sending the draft's own fields means the server publishes exactly what the author sees. On success I show the publish_success tip and call updateCurrentChapter, which reloads the chapter rather than trusting the PATCH response. That response may lack the nested data the screen renders.

To delete, I call the new repository method with chapterBean.id and show delete_success on success. I do not branch on the admin argument. The server decides whether the user wrote the chapter or administers knowledge, so the request is the same either way and a refusal shows up in onFailure. The screen should close once the success tip ends. The presenter only shows the tip, so I still need to check that the view finishes the activity when that tip is dismissed. Both calls use the same failure handling: the server message goes through showSnackErrorMessage, and an exception shows err_net_not_work. Each calls super first so the base subscriber's handling still runs. The delete call asserts id is non-null, so it relies on the screen having a loaded chapter.

The test should log in as the author and open the chapter with id 202. It waits for the title "第二章 光线", opens iv_more, then taps "删除" and "删除章节" in the pop-ups. It should then check that the test server's store no longer holds chapter 202, that "删除成功" is visible, and that the activity is finishing once the tip times out.